The DI singleton factory casts the provided application to one specific concrete Application subclass and imports that class. This couples the factory to a single app and fails for any other Application. The factory should accept any Application so it can be reused.

In the provider for id 0, the factory takes the value from `delegate.get()` and casts it to `BansForTrucksApplication`, even though the local variable it lands in is typed as plain `Application`. Nothing after the cast appears to need the subclass. The narrow cast brings in an import of `com.fendelio.s.eltelio.BansForTrucksApplication`, which ties this generic DI package to one concrete app. It also probably throws a ClassCastException whenever the delegate supplies a different Application, for example a test application.

The simplest fix is to cast to `Application` itself, which matches the variable's declared type, and drop the now-unused import. The rest of the case, including the `Objects.requireNonNull(applicationModule)` check, stays the same. I should still check whether anything downstream of `TableDefaults` relies on the subclass. A test should pin down that provider 0 works when the delegate returns a plain or test `Application` subclass.